The off-body false-positive forwarder still names the callback type as a member of OffBodyDetector, but the callback is probably declared as its own top-level type now. The file needs to compile against the same callback type that ArOffBodyDetector and the other callers use.

ArOffBodyFalsePositiveDetector$IOffBodyCallback reads offBodyDetector.offBodyCallback into a local typed as OffBodyDetector.OffBodyCallback. If the null check passes, it calls offBodyStateChange(!offBody), because the callback expects the inverted signal. The field's type in ArOffBodyDetector is changing to OffBodyDetector$OffBodyCallback, and the stream filter, SupportedButtons and RadioSwitcherOffBodyRegistrant are moving the same way. So the nested spelling here probably no longer resolves, or it would name a different type than the field.

The fix is to import OffBodyDetector$OffBodyCallback and type the local with it. I keep the OffBodyDetector import in case other code in the file still uses it. I could drop the local and call through the field directly, but then a concurrent unregistration could null the field between the check and the call. The local keeps read-once semantics, and the behaviour stays the same: a null callback drops the signal, and the value is inverted. A test should check that onStateChange(true) delivers false to a registered callback, and that nothing is delivered after unregistration.